The component factories in the mlkit components package refer to sdkinternal classes by opaque names such as b_2 and a_2. That makes it hard to tell what each factory builds or depends on. Readers should be able to see from the names what is created and what it needs.

ModelRunnerComponent's create builds a b_2 from the a_2 that it fetches from the container at call time. Its javadoc and inline comment both repeat those names, so neither says anything about purpose. CommonInitializerComponent has the same problem: it returns whatever the static a_2.a() yields and never touches the container. The fix is to refer to the types by descriptive names. b_2 becomes CloseGuard.Factory, a_2 becomes Cleaner, and a_2.a() becomes Cleaner.create().

The wiring itself stays as it is. The Cleaner is still resolved eagerly inside create, and the common initializer still ignores the container. Only the names change. The sdkinternal classes and probably every other reference to them need renaming in the same step, or nothing compiles. A test should check that ModelRunnerComponent.create asks the container for a Cleaner and returns a CloseGuard.Factory. It should also check that the common initializer returns Cleaner.create()'s result without calling the container.